The mine-tab service screen tests open settings, shop certification and the pay-password screen on their own, with the login state forced in by hand. That proves each screen works alone, but not that a user can actually reach it. Shop certification should be tested from the mine tab's shop items, and setting a forgotten pay password from the withdrawal flow where it is needed. The settings test should check only the login password change. Each flow should be covered once, along the path a user really takes, so that a broken link between screens fails a test.

Right now the service-screens test class does more than its name suggests. changePasswordThenLogOut changes the login password through SheZhiActivity. It then builds a second SheZhiActivity, taps tv_logout, and checks the isLogin and ticket preferences. certifyShop logs in 13900139000 by writing isLogin, loginId and ticket into PreferencesUtils directly, then starts ShopCertificationActivity cold. setPayPasswordWithSmsCode starts SetPayPwdActivity cold as well. Each test passes even if no button anywhere leads to the screen it covers.

The pieces already live elsewhere. The mine fragment test is about the header and menu targets and their gates. A user without a shop is sent to certification there, so that is where certification should be checked, by opening the shop items once the shop is certified. The withdrawal test is about the pay password, so a forgotten pay password belongs there, reached from the screen that asks for it. The balance test's pending-withdrawal check also fits better at the end of a real withdrawal started from the balance screen than with depositMoney patched into the backend. I am moving these tests, not deleting them. The cases inside them have to come along: the "请输入正确手机号" toast for a short phone number, the "请输入6位数字支付密码" toast, the "验证码错误" toast for a wrong code, and the stored md5 of the new pay password. I could leave duplicates here, but then each flow would be tested twice, with the copy here starting the screen cold.

In this class, changePasswordThenLogOut becomes a plain login-password test. It still checks that users 1000001 ends up with Md5Util.md5Encode("888888") as password after btn_commit finishes the activity. The logout half goes. I still need to check where logout ends up being covered, probably with the settings entry on the mine tab, so that clearing isLogin and ticket is not lost. The class comment should list what really stays: login password, complaint, bank cards, spread code, and my shop's comments and red packets.

Once these tests are gone, several imports are unused: View, PreferencesUtils, assertFalse, assertNull and assertTrue. I will remove them. EditText, ShadowToast, JsonObject and the other assertions probably stay for the complaint, bank card and remaining tests and the type helper. I will confirm by compiling rather than assume.

There are edge cases in the moved tests. Opening MainActivity in the fragment test registers its tabs with EventBus app-wide. If those activities are never destroyed, a later test can receive stale events, so the controllers have to be torn down after each test. In the pay-password test the SMS code check relies on picking a wrong code that differs from the one sent. It also expects the stored code to be cleared after a successful set, so the assertion that backend.smsCodes no longer holds the entry for 13800138000 must survive the move. Certification logs in as a second user, 13900139000, whose shop row is keyed by loginid 11000001, and that must not leak into the default user's tests.

The remaining password test here should pin down that the new password hash reaches the backend and that the screen closes. The tests that take over certification and the pay password should reach those screens by clicks from where a user starts: the mine tab, and the withdrawal or balance screen. They should still assert the validation toasts, the saved shop name "小李水果" and the stored pay-password hash. Then a broken link between screens fails, not just a broken form.